Logging across the codebase goes through a class named `Logger2`, which is an unclear name. Every call site, including the debug traces in `ExpandImageBinder.updateUI`, should go through the single logging class `Logger`. That gives one consistent logging entry point instead of the odd numbered name.

Today `ExpandImageBinder.updateUI` writes four traces through `Logger2.d`: the "expand" tag with "updateUI 1", "updateUI 2" and "updateUI 3", and "testclick" with "iamge" once the dirty flag is cleared. The other classes involved, such as the chat rows, `CellModel`, `TaskLoader` and `ExpandImageModel`, also call `Logger2` through `d`, `debug`, `info` and `trace`. Some of them import `unnamed.Logger2` explicitly. This switch only works if `Logger` exposes the same static methods with the same argument forms, including the varargs calls. That still needs a check in `unnamed`.

I will swap the class name at each call and keep the tags and messages as they are. That includes the "iamge" typo, so existing log filters keep matching. This file's imports are outside the hunks. I should make sure it resolves `Logger` and not some other class with that name. The unchanged control flow makes tests mostly a compile check. A useful test is that `updateUI` still returns false when the model is not dirty, and returns true with the dirty flag cleared after a successful bind.